When Android recreates a tab fragment, for example after process death or a configuration change, the tab's title is lost. The fragment can only be built with a title, so recreation may also fail outright. Restored tabs should come back with their title intact and behave as they did before.

This TabFragment extends LazyLoadFragment and takes its title only through the constructor TabFragment(String mTitle). The framework rebuilds fragments reflectively through a public no-argument constructor, and this class has none. Restoring it probably fails, and even if an instance were built, mTitle would be null. I add an empty public constructor. I also persist mTitle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The mTitle == null guard keeps a title that was set through the constructor.

The alternative the framework suggests is moving the title into setArguments. That would mean changing every call site that uses the title constructor. The sibling TabFragment classes get the same saved-state treatment, so I match them here and keep the constructor. LazyLoadFragment's own onCreate needs a look to confirm that calling super first is fine. A test should recreate the fragment and check that mTitle survives.